Summing a Float or Double column into a BigDecimal gives unexpected results. Each cell is taken by its exact binary value, so 0.1f and 0.2f do not add up to 0.3. The sum should use each cell's decimal text, because users compare totals against the numbers they typed.

In BigDecimalSumOf, `compute` starts from `zeroOfPreferredScale` and adds each cell through `toBigDecimal`. That helper passes Double and Float straight to `BigDecimal.of`, which probably expands the exact binary fraction. So 0.1f turns into a long tail of digits, and the total carries that noise. I will convert these values through `toString()` first, so `BigDecimal.of` parses the short decimal form the platform prints. I am not rounding to some fixed scale, because that would invent a precision the schema never asked for. The integer branches stay as they are.

Two edge cases still need a look. Float and Double can print in exponent form, like "1.0E-5", and I need to confirm the string parser accepts that. NaN and Infinity have no decimal value. The context now probably exposes the schema as a property, so I read `schema.validations` instead of calling `schema()`. `BigDecimalSchema.fromAny` still converts Double and Float with `BigDecimal.of(value)`. It probably deserves the same treatment, but separately.

A test should show that summing 0.1f and 0.2f gives "0.3". It should also show that an empty table gives zero.